The repayment-result dialogs pass a bare number, 17301589, as their icon, and similar magic numbers appear across the app's dialogs. Nobody can tell which icon or string these are. The dialogs should refer to platform resources by name, so the code is readable and checkable, with no visible change.

In XianJinRQResultTask, once a repayment reply arrives, the handler builds an AlertDialog with the trade dialog title and a "确定" button. On success the message includes the entrust number. Otherwise it says "还款失败！". Both branches call setIcon(17301589). That integer is a framework drawable ID written as a literal, so a reader cannot see which icon it is. Lint and the IDE cannot check it either. The fix is to use the framework's own name, android.R.drawable.ic_menu_upload. I prefer that to a local constant holding the same number, because the name already documents itself and resolves against the SDK. I still need to confirm that 17301589 really is ic_menu_upload for the SDK we build against, so the icon stays the same.

The same literal is in the sibling XianJinResultTask, and it gets the same treatment. Elsewhere, 17301543 becomes android.R.drawable.ic_dialog_alert in the bank-balance and warning dialogs, and 17039370 becomes android.R.string.ok in RegisterFailureDialog. Other files may hold more literals, and I should search for them. A check should confirm that both branches still show the same icon, title, button and messages.